Composable lambda classes such as StateContentLambda each extend a local base class, and these bases live in several different packages (lambdabase, lambdas, common, app.common). We want all of them to share the standard Kotlin lambda base instead, so they behave and look like ordinary Kotlin lambdas and no longer depend on scattered ad hoc bases.

StateContentLambda extends lambdabase.BaseLambda and implements Function2. Depending on variant, it recomposes either the new-chat top bar (variant 0) or the message content, using its captured state, events, modifier and flags. The same pattern recurs elsewhere with one of several bases: lambdabase.BaseLambda, lambdas.BaseLambda, common.BaseLambda, app.common.BaseLambda, and in one class an unclearly named yl.l_2. Code that checks for a Kotlin lambda, or reads its arity, probably cannot rely on any of these. I am switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I am not writing yet another shared base class, because that would only add to the fragmentation.

The invoke logic and the fields stay the same. Lambda takes the arity in its constructor, so the super call probably needs to pass 2 to match Function2. I still need to check what the old BaseLambda constructor passed. Once nothing extends the old bases, they are probably dead and I will look at removing them. A test should pin down that an instance is a Lambda whose arity is 2, and that invoking it still dispatches correctly by variant.